The fields on the shared transaction data object have misleading names. `transferConfirmed` sounds like a "the user confirmed the transfer" flag, but it actually says whether the user is in the direct-login flow. That flag picks the DIRECT versus IB service path and the screen that back navigation returns to. `transferNote` sounds like a free-text memo, but it holds the apply/cancel action code for the untrusted-transfer service switch. These names invite mistakes in routing and service selection. The fields should have names that say what they mean, and every screen that reads them should use those names. Behaviour must not change.

In the confirm screen, `transferData.transferNote` is compared against `openCode`. Only an exact match gets the apply wording, both in `msgText`, `subMsgText` and `cancelButton` and in the unchecked-toggle prompt. Anything else, null included, gets the cancel wording. Separately, `transferData.transferConfirmed` picks between `DIRECT.OTP_SERVICE_SWITCH` and `IB.OTP_SERVICE_SWITCH` for `switchKey`. It also makes `navigateBack` go to `W_Direct_NTDTransfer` instead of `K_Transaction`. Neither field is about confirming a transfer or writing a note. The names are simply wrong for what the fields carry, and the comments have to keep explaining that.

I rename the fields on the transaction data class itself: `switchAction` for the action code and `bFEDirectMode` for the direct-flow flag. An accessor or a comment would leave the old names in place, so it isn't enough. `bFEDirectMode` follows the Hungarian-style naming already used on response objects such as `otpData.sAPPLY_CODE`. Because this is a field rename, every reader and writer must move in the same change, or the build breaks. That covers the previous step, which writes `switchAction` from `sAPPLY_CODE` and passes `bFEDirectMode` into `RequestCodes.buildRequestXml`. It also covers the result screen, the NTD transfer confirm screen and its cancel/result click listeners. Some of these are on a different object type (`transaction`, `appData`, `request`), which probably shares or mirrors the field. I still need to check the class that declares these fields, along with any Parcelable read and write order. That order must stay the same even though the names change.

The `openCode.equals(...)` form stays as it is, so a null `switchAction` still falls to the cancel branch. The doc comment on the class and the comment before `navigateWithBundle` to the SMS password step must use the new name. That way the wording "switchAction carries the chosen action" matches the code.

A test should load the confirm screen with `switchAction` set to the open code and check the apply text. It should then use another value and null and check the cancel text. It should also set `bFEDirectMode` true and false and check both `switchKey` and the back destination. A parcel round-trip test should show that both fields survive the hand-off between steps.